The gateway-installed check in target_gateway_installed lists the source home's directories but never closes the directory listing it opens. Each run can leave a directory handle open. The check should scan dg4/pg4 directories exactly as it does now and release the handle every time, even if the scan fails partway.

Right now the check calls Files.list on the source home path and chains the filters straight onto that call. It keeps only directories whose names start with "dg4" or "pg4" and collects them into dg4List. Files.list returns a lazily populated stream backed by an open directory stream, and the javadoc says it must be closed. Nothing here closes it, so the underlying handle stays open until garbage collection, if it is ever released at all. The call already sits inside a try block, so the smallest fix is to turn that into try-with-resources that declares the stream, and run the same pipeline on that variable.

Collecting inside the try body means the list is fully built before the stream closes, so dg4List behaves the same afterward. Whatever catch or handling follows the try stays as it is. With try-with-resources, an IOException from Files.list itself is still handled there. If the filtering throws partway, for example an UncheckedIOException raised during iteration, the stream is still closed. I need to import Stream. A test should check that the same dg4/pg4 directories are found and that plain files or other directories are excluded.